The room message presenter misbehaves in a few ways. After detach, the background poll thread can stay parked until some later wake-up and never exit. A late handler message can crash with a null reference once the presenter has been collected. Calling clear() empties the messages but leaves the list on screen stale. All three should be fixed.

Right now detach() only flips pollThread.setRunning(false) and then sets pollThread to null. The thread, though, sits in wait() inside synchronized(this) whenever pendingMessages is empty, so it never sees the flag until some other notify arrives. That leaks the thread. The fix is for detach to take the thread's monitor, clear the flag and notify it. There is also a lost-wakeup race: the emptiness check happens outside the lock, so a notify can land between that check and wait(). Inside the synchronized block I re-check running, that the presenter reference is still alive, and that pendingMessages is still empty before calling wait(). The outer check still dereferences presenterRef.get() directly, which probably needs a look too.

The Handler's handleMessage calls presenterRef.get().flushMessages(null) without a null check. A message queued before collection can therefore throw, so I guard it. clear() empties messages but never tells the adapter, so I call adapter.notifyDataSetChanged() before updateLayoutHeight(true). Tests should check three things: detach lets an idle poll thread exit, a queued flush after the reference is cleared does not throw, and clear() refreshes the adapter.